In BankCardPresenter, the chain that loads the user's default card for the LINKED_CARD method calls an opaque single-letter method, q, on the result of getBankCards. Readers cannot tell what the step does. The call should use the standard, readable Rx operator name so the payment flow is easier to follow and maintain.

For a LINKED_CARD payment, the presenter takes paymentsInteractor.getBankCards() and passes its result through BankCardsMapper.INSTANCE to get an optional default card. Any other method gets a stream built with q.p(OptionalBankCard.NONE), so both branches reach the same success consumer. The trouble is the call q(BankCardsMapper.INSTANCE). Its name says nothing, and q is also the name of the stream type used in the else branch, which adds to the confusion. It is a one-to-one transform with a mapper, so it is map. The same kind of renaming is going on nearby: f becomes onNext, m becomes flatMap, w becomes subscribeOn, u becomes subscribe, b becomes add.

I keep the change small and rename only this one call. The mapper, the checkExpressionValueIsNotNull guard and the NONE fallback stay as they are. The q type and q.p in the else branch are also unclear, but they are a separate question and I leave them for now. Behaviour must not change. A test should confirm that LINKED_CARD still gives the mapped default card and that every other method still gives NONE.